The local connection can only talk Modbus RTU to the device. Devices that sit behind an EMS module also need to be driven by the module's AT commands. Examples are reading meter info and setting the energy configuration. Today every command in a send list is turned into a Modbus frame, and a text reply is never recognised as a complete reply, so it just times out. Command lists should be able to contain AT commands. These should go out as plain text, and their text replies should reach the callback like any other reply. The Modbus path should keep working as it does now.

SendHelper sends its queue one command at a time. Each cmd goes through buildFrame, which produces a Modbus RTU frame with the slave address and CRC. Replies are cut out of the incoming bytes by frameLength. That method looks at the function code at position 1 to work out how long the reply is. It returns 0 while fewer than 3 bytes have arrived, and -1 for an unknown function. An AT command such as "AT+...\r\n" would be mangled by buildFrame. Its reply, something like "JSON={}\r\n", has no function code that frameLength understands. So AT commands cannot work at all today.

On sending, I'll branch on cmd.startsWith("AT") and write the cmd's US-ASCII bytes directly. Otherwise I build the frame as before. On receiving, Modbus replies always start with slave address 0x01. Any reply that starts with a different first byte I'll treat as AT text. Its length is the position just past the first CR LF. Until that CR LF arrives the length is 0, so the buffer keeps collecting bytes. The existing fewer-than-3-bytes check still applies first. Keying on the first byte is the cheapest way to tell the two apart, because I only have the bytes, not the pending command. Its weak spot is an AT reply that begins with 0x01, which seems unlikely for text.

I'll also swap the order in onFrame so that sendNext runs before callback.receive. That way a callback handling the last reply can start a new list without racing the old queue. A test should pin these points. frameLength on "JSON={}\r\n" returns 0 at 8 bytes and 9 at 9 bytes. An AT reply's text parses against the expected prefix, and the wrong prefix gives null. The existing Modbus frame checks stay green. The test class probably also needs Robolectric for the new EMS-related tests.